After a login is saved with addUserInfoToDB, the HTTP clients keep sending the old session, or none. They only pick up the stored token when LoginDBInfo is first created. A freshly logged-in user's requests therefore go out without their token and secret key until the app restarts. Saving a login should make both clients use that session immediately.

Right now the only place that pushes a session into LFHttpClient and LFHttpClientSpec is getInstance. When it first builds the singleton and isAnyLoginInfo finds a stored record, it calls setTokenAndKey on both clients with mToken, mSecretKey, mYKTK and mThirdLogintype. addUserInfoToDB replaces the stored record inside a transaction, but it never touches the clients. So a login made during the session is written to the database while requests keep going out with whatever the clients held before. The test that saves a user of type 2 and then expects the server to see them logged in needs the new token to be sent straight away.

I'll pull the two setTokenAndKey calls into one private static helper. getInstance and addUserInfoToDB can then share it, and the clients can't drift apart. I call it after the transaction block, not inside the try, so the clients follow the record that was just written. I apply the session whatever mUserType is. The clients then carry the token even for a user that isLogin doesn't treat as logged in, which is probably harmless but worth a look. The doc comment should say that saving a record also switches the clients.